When the NPU server stops answering, GetCurrentImgMap does not handle an invocation timeout the way GetNpuState does. It should return null and mark the server state as TIMEOUT so callers can recover instead of failing on an unexpected error.

In NpuIceI, GetCurrentImgMap already catches one exception type by setting serverState to TIMEOUT and returning null, and it rethrows NpuException. Nothing catches an Ice TimeoutException, though, so an invocation timeout escapes to the caller rather than being reported as TIMEOUT. I'll add a catch for TimeoutException that follows the existing pattern: print the message, call ShowMessage, set serverState to TIMEOUT and return null. Rewrapping the exception would not fit, because the rest of the class reports outages through serverState. I still need to confirm that timeoutMethodName gets set to "GetCurrentImgMap" on this path, since the test relies on it.

LostNpuTest already drives GetNpuState against a silent socket. I'll extend it to point npu.npu at that same silent port with a short invocation timeout and force isInited back to true. Then it asserts that GetCurrentImgMap returns null, serverState is TIMEOUT and timeoutMethodName is "GetCurrentImgMap". Separately, PeldeTiaUdp leaves its socket open on success. I'll close it there, and UdpTest will check that port 5188 can be bound again.